Touch coordinates reported for a view whose hit-test bounds don't start at the origin get clamped to the wrong limit. A point can land past the view's far edge, or get clamped at the wrong place. Relative positions should stay within the view's own width and height.

In TouchPointerGroup, clampX takes x minus bounds.left and clamps the result between 0 and bounds.right, and clampY does the same in y with bounds.top and bounds.bottom. The result is an offset relative to the bounds' origin, but the upper limit is an absolute edge coordinate. When left and top are zero the two agree, which is probably why this went unnoticed. With any nonzero offset the limit is too large by exactly left (or top), so a pointer dragged past the right or bottom edge produces a relative value beyond the view's extent. I'll clamp against bounds.width() and bounds.height() so both ends of the range sit in the same relative space. I'll also fix the javadoc, which repeats the wrong limit.

The other option is to clamp x between bounds.left and bounds.right first and subtract afterwards. That gives the same result, but it changes the shape of both helpers for no real gain. A test should hit-test a view with nonzero left and top, then move a pointer beyond the right and bottom edges and inside them. It should check that the relative values clamp to exactly the width and height, and to 0 past the top-left corner.